Tiles requested while the background tile worker is idle are never decoded, or only after some unrelated wake-up, so the map shows blank or stale tiles. A newly requested tile should always wake the idle worker and be decoded promptly, with no request left waiting.

Today the worker loop pops tile names from pilhaTiles. When the stack is empty it catches EmptyStackException, enters synchronized(this) and calls wait() with no condition. addTile only pushes onto the stack and never notifies anyone. An idle worker therefore stays asleep until something else calls notify on it, if anything does. There is also a lost-wakeup window. If a tile is pushed after the pop fails but before the worker reaches wait(), the worker sleeps with work already queued.

My plan is for addTile to call notify() after pushing. The worker will also check pilhaTiles.isEmpty() inside the synchronized block and only wait when the stack is still empty. Together the two changes close the race. notify() needs the caller to hold this object's monitor, so I still need to confirm that addTile is synchronized, or make it so. Otherwise it throws IllegalMonitorStateException. Interrupting the thread should still break the loop. A test should add a tile to an idle worker and check that it gets decoded and onInvalidate fires. It should also add tiles repeatedly while the worker is going idle and check that none are stranded.